The confirmation screen's resume and pause handling guards the one-second polling handler with null checks, as though it might be missing. If it ever were missing, tracking would quietly never start. The handler should be treated as always present, so that a missing one fails loudly.

Right now onResume starts polling only when isNetworkAvailable() is true and handler1Sec is non-null, and onPause clears isTracking and then removes runnable1Sec only if handler1Sec is non-null. The null guard suggests the handler can be absent during the visible lifecycle. Before relying on that not happening, I still need to confirm where handler1Sec is assigned, probably as a field initializer or in onCreate, which always runs before onResume and onPause. If it is set up there, the guard is dead code. Worse, a wiring mistake would leave the screen without live tracking and with no error at all.

I'll drop both guards and keep the network check and the order in onPause, with the flag cleared before the callbacks are removed. A null handler then surfaces as a crash at the first resume while online, or else at the first pause, which is the outcome I want. I'd keep the comments accurate. A test should check that resuming while online posts runnable1Sec and sets isTracking, that resuming while offline posts nothing, and that pausing clears isTracking and removes pending callbacks.